The sport screen fragments have accumulated untidy Kotlin that reads poorly and draws IDE warnings: setter parameters with one-letter names, a capitalised exception variable, a throwaway local used only for logging, and casts to the concrete presenter class just to set its view. I want this cleaned up to idiomatic style with behaviour unchanged, so the code is easier to maintain.

In SportFragment, the presenter setter takes a parameter named `v` and forwards it to `basePresenter` and the backing field. The catch block names its exception `E`. onScrolled builds a `vsad` string only to log it with an empty-string concatenation. To set the view, the code casts `presenter` to `SportPresenter`, which ties the fragment to the implementation. I am renaming the setter parameter to `value` and the exception to `e`, and logging `dx.toString()` directly. The logged text stays the same. I am replacing the cast with `presenter!!.view`.

The `!!` only compiles if `SportContracts.Presenter` exposes `view`, so the contract probably needs that property, and I still need to check it. A null presenter still throws, but as a null-pointer error rather than a failed cast. Either way it fails fast, which suits this point in the lifecycle. SportsFragment gets the same treatment: clearer setter and listener parameter names, no unused `Context` import, no shadowing local, no `Context?` cast, and no fully qualified `RecyclerView`. A test should confirm that after onCreate the presenter's view is the fragment and that scrolling still sets the scroll-direction flags as before.